The Realm model comments no longer match the code. In UserProfile2 and the other model classes, the header says accessor names come from an interface like io.realm.ay, but the class implements UserProfile2RealmProxyInterface. Several Javadoc blocks explain which single-letter overload, such as a(5), a(5f), b(true) or A(), sets or reads which field. The accessors now have descriptive names like getAcceptsReservations and setRating, so these notes describe methods that aren't there and mislead readers. I want the comments to name the real interface and the real accessors, and any note that no longer applies should go.

Today UserProfile2's header points readers to io.realm.ay, yet the class declares that it implements UserProfile2RealmProxyInterface. Its Javadoc still discusses letter-named methods. One note says A() returns null until b(Boolean) is called. Another covers how b(true) resolves to b(boolean) in the constructor. Others say A() to E() differ from a() to e(), and that a(5), a(5f), a(true) and a(Boolean.TRUE) each hit a different field. The class now calls setSubscribed(true) in the constructor and exposes getAcceptsReservations, getId and setRating. Those overload-resolution warnings describe a call surface that no longer exists, so they are wrong rather than merely old.

I'll change the header to name UserProfile2RealmProxyInterface. I'll delete the blocks whose whole point was letter overload ambiguity, because rewording them against descriptive names would leave nothing useful. The note that height and weight are nullable until set also refers to l() and m(), so it goes with the rest. I'll keep the comment on c(), since its real content still holds: it nulls badges instead of emptying the list. I'll only swap its reference to b() for getImages(). The method c() itself keeps its short name, probably because the interface declares it that way, so I'll leave it alone.

The same stale pattern sits in the sibling models: Sample, Visit, Trip, Point2, Location2, Lap, Route, Venue and Review2. Each one needs its header pointed at its own proxy interface and its letter-overload notes dropped or re-pointed. Trip's list-nulling note, for example, should name getSamples(). Comments that don't mention letter names can stay, such as Visit's note on date strings. This is documentation only and no behaviour changes, so there is nothing new for a test to assert beyond the models still compiling. A search for leftover io.realm.a… references and bare a()/b() mentions in model Javadoc would confirm nothing stale remains.